On the video play page, the retry button reloads the home initialization data instead of the playlet the page was opened for. The recharge button and the restart action also rely on activity members that are being retired. Retry should reload the same playlet, and recharge and restart should keep working.

The click listener has four paths. Case 0 finishes the activity and restarts it with `videoActivity.context` and the current `playletModel`. Case 2 opens recharge through `collectionViewModel.showRechargePage` with 2, "4" and a null value. The default retry path shows loading and then calls `homeInitViewModel.loadData()`, which probably reloads home data and not this playlet. `VideoChapterCheckFunction` has the same retry flow, and it should behave the same way.

I'm routing both retry paths through one activity method that reloads from `getIntent()`. The intent is where the page's playlet came from, so a retry reproduces the original launch. Keeping a view-model `loadData` would leave the two retry paths able to drift apart. `showLoading(true)` still runs before the load starts. Recharge moves to `commonViewModel` with the same 2, "4", null arguments. Restart passes the activity itself, which fits other callers moving off the `context` field.

I still need to check that dropping the `(String)` cast on null doesn't make any `startPlayActivity` or recharge overload ambiguous. A test should pin down three things: retry shows loading and reloads from the intent, recharge passes the same arguments, and restart reuses `playletModel`.